The comment dialog's click handler in Show_broadcast names its selected-position parameter "withWitch", which reads like a typo and hides what it is. Please give it a clear, conventional name as part of a wider tidy-up of confusing names, without changing how the dialog behaves.

The single-choice dialog titled "评论" passes the clicked item index to onClick as its second argument. The handler dismisses the dialog, reads personId and cid from bundle, and switches on that index to choose the next screen, with case 0 opening Comment. The parameter is called withWitch. That name says nothing, and readers have to work out that it is just the item position. Android's own DialogInterface.OnClickListener calls this argument "which", so I'm using that. It is the name anyone familiar with the API expects. The same kind of cleanup is happening elsewhere: hasFocus in EditProfile, drawableId in InitSetting, and bundle/personId in CommentActivity.

This is a pure rename. The parameter and the switch on it are the only two places that change, and nothing outside the method refers to the name, so no other code needs updating. I'm deliberately leaving the Bundle declared inside case 0 alone, even though its name matches the outer bundle, because changing it goes beyond this rename. A check only needs to confirm that the code still compiles and that picking each dialog item still opens the same screen as before.